When closing a position and the network call fails, the loading dialog never goes away and the user gets no message. A timed-out close can also be sent twice, which could close more than intended. Failures should dismiss the loading dialog and show a network error tip. A close should never be resent automatically.

In CloseOrderService the Volley error listener only prints the error message and a stray "aaaa" to stdout. Nothing dismisses the loading dialog that DialogHelper put up before the request, so on a network failure the screen stays blocked with no explanation. I will have onErrorResponse call DialogHelper.getInstance().dismissLoading() and then showTips with the activity and the mx_net_error string. This matches how the open-order and repository services are being handled.

The retry policy is DefaultRetryPolicy(30000, 1, 1.0F), so after a 30 s timeout Volley quietly resends the close. If the server already took the first one, that is a second close. Retries cannot be told apart from fresh submits, so I will set the retry count to 0 rather than tune the timeout, and I will update the comment. A test should cut the network, submit a close from CloseActivity, and assert that the network error tip appears.